Across the list screens, the image cache type is passed as bare integers (1 for app icons, 2 for category/topic images) to the cache lookup and the async image loader. This is easy to mistype or misread. Readers should see which cache each call uses without looking up what the numbers mean.

In DownloadList's row binding, I look up the icon with cm.getCacheImage(1, imageUrl) and, on a miss, start an ImageAsyncTask with the same literal 1. Nothing at the call site says that 1 means the app-icon cache. The same pattern appears in IndexList and in Detail's background loader, and CategoryList and Topic pass 2 for their images. If one call site drifts to the wrong number, a lookup could miss images stored under the other type and fetch them again, or mix the two up.

I'll use the named constants on CacheManager, TYPE_APP here and TYPE_CATEGORY in the category and topic screens. I'll apply the same constant to both the lookup and the task in each place so they stay paired. This file probably already imports CacheManager, since it holds a cm, but I should check that. CategoryList and Topic need the import added. The behaviour should not change as long as TYPE_APP equals 1 and TYPE_CATEGORY equals 2. A test should confirm that a cached icon still resolves through getCacheImage(CacheManager.TYPE_APP, url) after the switch.